When a specific store is selected, the missing-items screen shows wrong transfer quantities. Transfers (document type 3) are summed across every store first and only afterwards matched against the chosen store, so an item's figures can include other stores' transfers or lose its transfer amount. The transfer total should count only the selected store's transfers, and choosing "all stores" should still count every store. Separately, the background data load is never cancelled when the screen closes, so it can keep running after the user leaves.

In getData, the transfer subquery TF selects ItemId, Document.StoreId and the summed ItemQuantity for DocumentType = 3, grouped only by ItemId. The store condition " AND TF.StoreId = ? " is then added to the ON clause of the LEFT JOIN. Because the grouping is by item alone, each item's sum already mixes all stores, and TF.StoreId is just whichever store value SQLite takes from that group. So the join condition can drop the row, leaving the item with no transfer value, or keep a total that includes other stores' transfers. The fix is to filter before summing: the condition goes inside the subquery's WHERE as " AND Document.StoreId = ? ", and the ON clause matches on ItemId only. I considered adding StoreId to the GROUP BY and keeping the join condition, but filtering inside the subquery is simpler and gives one row per item.

The ? placeholder now sits earlier in the SQL text. storeArgs binds documentCombine.StoreId twice, and both values are the same, so placeholder order does not matter and the array can stay as it is. When the store id is "0", the filter string is empty and no arguments are bound, which is still consistent.

The CompositeDisposable is currently created inside the dialog callback on every call and never disposed. I'll make it an activity field and dispose it in onDestroy before calling super. Repeated getData calls then add to the same container. A test should use one item with transfers in two stores and check that choosing one store counts only its own transfer, while choosing "0" counts both.